The scholarship API client that is meant to send an Authorization header only when a user is logged in decides this once, when the class first loads. If the app starts without a stored token, that client keeps sending unauthenticated requests even after the user logs in, until the process restarts. The reverse holds after logout. The choice should follow the current session state on every request, so that calls made after login are authenticated without needing to restart the app.

Today, in the static setup of ApiServices, the fourth Retrofit builder checks `TextUtils.isEmpty(SessionPrefs.PrefsStore.getTokenId())` once. It then builds exactly one OkHttpClient and hands it to `callFactory`. When the token is empty, that client gets `JsonHeaderInterceptor` plus a logging interceptor. Otherwise it gets `JsonAuthInterceptor` and no logging. Either way the connect, write and read timeouts are the same. Because the check runs at class initialization, `conditionalApi` is frozen in whatever state the session was in at that moment.

I can't swap the Retrofit instance later, because the created service is held in a static. So I'll move the decision down to the call factory. I'll build both clients up front, keeping each one's interceptors and timeouts as they are now. Then I'll pass `callFactory` a lambda that reads the token on each `newCall` and forwards the request to the matching client. That keeps one `conditionalApi` instance and needs no change at call sites. The alternative would be a single client whose interceptor adds the header conditionally. That would merge two existing interceptors, whose internals I'd need to check, and it would also change the logging behaviour of the authenticated path. Selecting between the two clients preserves today's behaviour per state exactly.

Building both clients eagerly costs a little extra setup. OkHttp clients are cheap when idle, though the two won't share a connection pool. The token is now read from prefs on every call, so I should check that `getTokenId()` is cheap and safe to call off the main thread. A test should start with an empty token, store one, issue a request through `conditionalApi` and assert the Authorization header is present. It should then clear the token and assert the header is gone.